In the shop product grid adapter, which shows two products per row in a left cell and a right cell, tapping a product does nothing useful today. The click handlers refer to classes named ShopProductFragmentNineAdapter$1 and ShopProductFragmentNineAdapter$2, which are not real source classes, so the file cannot build as written. Tapping either cell should open the buy product detail screen for the product shown in that cell. The detail screen should receive that product's id under the "id" extra. This matters because users browse products from this grid.

When getView binds a row, it sets a fresh click listener on holder.itemLayout for the left product and on holder.itemLayout2 for the right product. Each listener is built from the adapter and the row's item. The comments already state the intent: a new listener per bind captures that row's product, so a recycled view never keeps the product from its previous position. The listener types it names, ShopProductFragmentNineAdapter$1 and $2, are unclear. They are not classes a Java source file can instantiate, so nothing compiles and no navigation happens.

I will write two small named nested classes, LeftItemClick and RightItemClick. Each implements View.OnClickListener and stores the adapter and the DynProductReturnVo in final fields. In onClick it builds an Intent from the adapter's context to BuyProductDetail, puts item.getId() under the "id" key, and calls startActivity on that context. I keep the same constructor shape of (adapter, item) so the call sites only need the new class names. I also need imports for Intent and BuyProductDetail.

I could use one class for both cells, since their bodies are the same. I keep two because the call sites already tell the left cell from the right one, and separate types let the cells change independently later. Anonymous inner classes would also work, but named static classes keep the capture explicit. Those static classes depend on adapter.context being accessible from a nested class. It is probably a field inherited from TempBaseAdapter, and I still need to check that it is visible and holds a Context that can start activities. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. Left and right visibility also differ for no clear reason, public versus package-private. That is harmless, but it is worth a look.

Edge cases: a listener is only attached when item is non-null, both in the left branch and in the right branch guarded by gri_num==1, so onClick will not dereference a null item. The type of getId() decides which putExtra overload is used, so I need to confirm that BuyProductDetail reads "id" with the matching getter. A test should bind a row, click each cell, and assert that the started intent targets BuyProductDetail with the right "id". It should also rebind a recycled view with different items and check that clicks open the new product.